The RCS response decoder compares tags against raw integer literals like 25296897 and 25296948. The report request and response classes build the same fields with the same bare numbers. Nothing ties the decoder's expected tags to the ones the encoders write. A typo or a future change could quietly desynchronize them. The tag values should come from one shared, named source so they read clearly and stay consistent.

Right now IBPduRcsRes reads a 4-byte tag after rsId and rejects the packet with a PduException unless the tag equals 25296897. The comment says that is the clientMsgKey tag the report PDUs use. Later, a switch dispatches on 25296948 to read attachFileKeys with a 4-byte length via getNextLV. IBPduRcsReportReq and IBPduRcsReportRes hard-code the same 25296897 when building clientMsgKey, plus other tags and packet types, as bare literals. So the "same tag" guarantee lives only in a comment. I'm moving these to shared PduConst names (TC_CLIENT_MSG_KEY, TC_ATTACH_FILE_KEYS, and so on) and referencing them on both sides. I'm not keeping a private constant per class, because that would keep the duplication.

The switch case needs a compile-time constant, so the PduConst fields must be static final primitives holding exactly the current values. The comment is reworded to name the constant. Behavior shouldn't change at all. A test should decode a known RCS_RES buffer, check that the clientMsgKey and attachFileKeys tags are still accepted, and check that a wrong tag still throws. Round-tripping a report PDU's encoded tags against the decoder's expectations would pin the link down.